The status row still reads its colours from the old `ColorPalette.primary` and `ColorPalette.secondary` members. Other screens now use the palette's renamed colour accessors. This file needs to match them, so that it builds and the label and dots keep their primary and secondary theme colours.

Today `statusRow` colours its label text with `ColorPalette.primary`, read as a property. `drawDots` draws a filled 7 dp circle and a 9 dp ring in `ColorPalette.primary`, and a 13 dp ring in `ColorPalette.secondary`. The palette's accessors are being renamed: the retry error screen moves from `ColorPalette.primary()` to `ColorPalette.primaryColor()`, and the new radio indicator uses names like `selectedIndicatorColor()`. So this file's property-style reads probably no longer resolve. The fix is to switch each use to `primaryColor()` and `secondaryColor()` without changing which colour goes where, so the rendering stays the same.

One edge case needs a look. `drawDots` is a plain `DrawScope` extension, not a composable. If `secondaryColor()` or `primaryColor()` turn out to be `@Composable`, the calls inside `drawDots` won't compile, and I would have to read the colours in `statusRow` and pass them in. Any other callers of the old names also need updating. A screenshot test should pin the label colour and the three circles' colours and radii.